In the activity list, a row whose status is ended or awaiting review sometimes shows its status label in the green or other colour of an in-progress or registration-open row. That happens when it reuses a recycled view. Rows without a highlighted status should always show the layout's plain grey. Otherwise the wrong status looks emphasised.

In onBindViewHolder, the switch on getIsSucess sets the status text for every code, but it sets a text colour only for 7 (match in progress) and 8 (registration open). For 1 (ended) and 9 (awaiting review), mTvItemActivityStatus keeps whatever colour it already has. On a fresh holder that is the layout's grey. On a recycled holder it is the colour left by whichever row was bound before. So the bug is a missing reset, not a wrong colour.

I could add a grey setTextColor to each case that lacks one, but then any unknown code would still leak the old colour. It is simpler to reset to R.color.grayColor_6 once, before the switch, and let 7 and 8 override it. This matches how the other list adapters already reset visibility. The game-record and publish adapters have the same leak, so they get the same reset. I also need to update the comment above the switch. A test should bind a status-7 row, rebind the same holder with status 1 or 9, and check that the label is grey.